In the player screen, the report dialog's "sexual", "copyright" and "other" options do nothing when tapped, so users cannot file a report. Downloading a video whose title contains a slash also breaks. Reports should go through, and any title should give a single valid file name.

In PlayerActivity_Status the report dialog inflates dialog_report and shows it, but only cancel_btn gets a listener. The three reason views, R.id.sexual, R.id.copyright and R.id.other, never reach onClick, although the activity already implements View.OnClickListener. The simplest fix is to set the activity as their listener right after dialog.show(), so its existing onClick handles them. I am not adding new per-view anonymous listeners. Fragment_Status and Fragment_Funny have the same dialog and need the same wiring.

The download file is PATH plus title plus id plus ".mp4". A "/" in the title turns part of the name into a directory that does not exist. I replace '/' with '_' in the joined title and id only. The share paths in the fragments must build the same name, or an existing file is never found. A test should click each reason view and check that the report fires. It should also download a slashed title and see the underscored file.